Two problems in this screen. When several subnetwork entries match the requested component type, only the first tile appears (or loading fails) because the tiles layout is loaded more than once from the same loader. Separately, reading the workspace configuration file can leave the file open, and errors there are silently swallowed. Every matching component should get its own tile, the file should always be closed, and failures should be visible.

In createComp a single FXMLLoader is created before the loop over subnetworks.get(0).getSubList(), and loader.load() is called for every item whose TYPE attribute matches content. An FXMLLoader keeps its root and controller after the first load, so later calls do not give a fresh tile with its own TilesController. That is probably why only one tile works. I'll move the loader's creation and setLocation("tiles.fxml") inside the matching branch, so each match gets its own loader and its own controller. Reusing one loader by resetting its root and controller is possible, but that is more fragile than simply creating a new one for each tile.

In the workspace-reading block, br.close() only runs if the whole loop completes. If readLine throws partway, the reader stays open. I'll wrap the BufferedReader in try-with-resources. The catch block calls e.getStackTrace(), which does nothing visible, so I'll use printStackTrace(). A test should check that two entries of the same TYPE produce two tiles with separate controllers, and that workspace_path is still parsed from the file.